The coroutine blocks in the shortcut code carry dead leftovers. A bare `COROUTINE_SUSPENDED` sits as a statement with its import, and there are pointless local aliases. These make the bodies harder to read and suggest suspension points that never exist. Clean them up without changing behaviour.

In `ChangePinnedStateBlock.invokeSuspend`, the first statement is a lone `COROUTINE_SUSPENDED` expression whose value is discarded. It does nothing, and it only keeps the `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` import alive. The doc comment already says the block never suspends, so the leftover contradicts it and misleads a reader into looking for a suspend path. The same pattern appears in `PinSesameShortcutBlock` and `ChangePinnedStateDatabaseCoroutine`. Those two also alias `ErrorHandler` into a local and, in the database one, alias `coroutine` as `parent`. I'll drop the expression and the import in each file. I'll call `ErrorHandler.handle` directly and use `coroutine` in place of `parent`.

I'm not rewriting these as ordinary suspend lambdas. That would be a larger change, and the goal here is tidying only. The `label != 0` guard and its `IllegalStateException` message stay as they are. The returned bus stays the same too. In this file no other use of the intrinsic should remain. A test should pin down that the first invoke still runs the body and that a resume with a nonzero label still throws.